EventBusEntity and the other entity classes call unclear helpers, j_2.e for null checks and g_2 as the default-constructor marker. Nobody can tell what these do. Switch them to the standard Kotlin runtime types so the code reads clearly and matches the rest of the codebase.

EventBusEntity imports j.w.d.g_2 and j.w.d.j_2. The j_2.e(value, "name") calls in setFilePath and the two-argument constructor are non-null parameter checks. g_2 is the marker type on the masked default-argument constructor. In that constructor, bit 0 of mask defaults resultCode to 0 and bit 1 defaults filePath to "". These are the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under names that say nothing. I am renaming to those standard types rather than adding wrappers, because the sibling entities (BizhiInfo, RingTonesTab, RingEntity) and AudioDownloader are moving the same way. Keeping one of them on j_2 would leave a mixed codebase.

Behaviour should not change. The parameter-name strings stay exactly the same, including "<set-?>" for the setter, and the mask logic is untouched. One thing still needs a look: anything that calls the four-argument constructor must now pass a DefaultConstructorMarker, probably null. A test should construct EventBusEntity with each mask combination and confirm the defaults. It should also check that a null filePath is still rejected with the same parameter name.